Several workspace management operations report success when they have actually failed. An export to a path that cannot be written returns normally. A credential that could not be stored is still handed back. A workspace copy can commit half-finished when one of its parts fails to persist. A failed workspace delete still strips the workspace's credential maps and grants, leaving a live workspace unusable. Asking about a document type that no longer exists throws a null pointer error. Each of these failures should be reported to the caller, and a failed delete or copy should leave the existing data as it was.

In `deleteWorkspace` the cleanup in the finally block runs whenever `workspace` is non-null. It calls `CaptureCSF.deleteWorkspaceMaps` and, per the intent here, also removes grants. `em.remove` only schedules the delete. A constraint failure would probably surface at commit, after the finally block has already removed the credentials. I force the failure to show inside the try by calling `em.flush()` right after the remove, and I record a `removed` flag. The finally block then cleans up only when the flag is set. I keep the cleanup in finally rather than moving it into the try, because that changes least about how the cleanup's own errors are handled.

Three other paths swallow exceptions. Near line 1055 a catch only logs a warning. This is probably the export path, since the JMX test expects `exportWorkspace` to a nonexistent directory to throw, but that still needs confirming. It should wrap the exception in a `CaptureException` and throw. In the credential-setting method a `CaptureException` from `csf.setCredential` is logged at SEVERE and the credential is still returned. It should be rethrown after logging. The copy loop that persists `destPLSource` only prints the stack trace. `CaptureException` is presumably checked, so throwing it alone would not roll back the container transaction. I therefore call `sessionContext.setRollbackOnly()` before throwing, so the partial copy is not committed.

Separately, `em.find(DocumentTypeEntity.class, docTypeID)` can return null, and the code then dereferences `dte.getWorkspaceEntity()`. Returning early treats a missing document type as having nothing to update. Callers of all these methods now receive exceptions they did not get before, so their handling is worth checking. The test should pin down that an export to an unwritable path is reported as an error, and that a normal export followed by an import still succeeds.